The saved views loaded here only get sidebar views moved to the front. The server's UI settings are fetched but then ignored. The views should follow the same selection the documents screen applies, so the list matches what users configured and is consistent wherever it is read.

Today the block fetches every page of "saved_views/" (500 per page) and reads the UI settings inside their own runCatching, so a settings failure still leaves null. It then hands both to arrangeSavedViews. That helper takes a settings argument but never uses it; it only sorts by showInSidebar. So the settings have no effect, and this list can drift from what the documents screen itself shows. Rather than teach arrangeSavedViews about settings and keep two copies of the rule, I'll call filterSavedViews on DocumentsScreenKt directly. Its result is not typed as SavedView, so it needs a cast to List<SavedView>.

With that done, arrangeSavedViews and its now-unused SavedView and JsonObject imports can go from the helper file. The surrounding fallbacks stay the same. If the settings fail, filterSavedViews still runs with null. If fetching or filtering throws, savedViews becomes an empty list.

Tests should pin three cases. Null settings must not drop the views. A throwing settings call must still publish the views. A fetch failure must yield an empty list.

The quick-result VIEW tap looks up a saved view by id in a state list, probably this one. So filtered-out views may no longer resolve there, which is worth a look.